The tree-building API on TreeNode and its subclasses uses unclear method names: onEvent inserts a child, and finish reads the whole subtree from an EventReader. Readers of the XML parsing callers cannot tell what these do. The names should say that they add a child and parse, with behaviour unchanged.

TreeNode has two tree-building methods. onEvent(index, type, child) inserts the child and a boxed type code into the parallel children and types vectors. finish(reader) loops over reader.peek(). On a start tag (64) it creates an ElementNode, adds it and recurses. It returns on an end tag (16) or end of document (8). Anything else it adds as text and consumes. Neither name says what the method does. I rename them to addChild and parse and leave the logic alone. Bodies and type codes stay identical.

The overrides have to move with the base class, or their super calls to the old names no longer compile. DocumentHandler.onEvent, DocumentHandler.finish and ElementNode.finish become addChild and parse, and their super calls and the empty-text insert change to match. While I'm in DocumentHandler I also align its parameter names with the base class. Callers in AdParser, MadcallConfig and RequestWorker call handler.finish and need updating, and so does the EventReader javadoc. Something else may still call onEvent or finish, so I'll search the project for both. A test should parse a small document and check the same tree and root element as before. It should also check that a second root still throws.